Across the listing screens (cars, houses, facilitating agencies), the pull-to-refresh and load-more indicators are closed with bare integers, 0 for success and 1 for failure. The price dropdown's custom range is recognised by comparing against a literal 99. Readers have to remember what each number means, and the comments restate it by hand. A typo such as passing 2, or a drift between the dropdown and the fragment over the custom-range marker, would compile silently. I want these call sites to say what they mean by name, with unchanged runtime behaviour.

In CarsFragment, each place that ends a gesture passes a raw int to refreshFinish or loadmoreFinish. onRefresh passes 1 when NetUtils reports no connection. onLoadMore passes 1 offline and 0 when fewer than 10 rows are loaded. The onSuccess callback of sendQuerys passes 0 to both methods. onFailure and onException pass 1 to both. The filter handler treats thirdPosition == 99 as a custom "min-max" range and splits clickstr on "-". None of this is wrong today. The problem is that the meaning lives in comments and memory rather than in the code.

The obvious fix is to refer to named values owned by the classes that define the contract. PullToRefreshLayout is the class that interprets the finish code, so the success and failure states belong there as SUCCEED and FAIL. If the layout already declares those constants I reuse them. If not, they need adding with the same values, 0 and 1, so nothing changes at runtime. The custom-position marker is produced by DropDownMenu, so CUSTOM_POSITION belongs there with value 99. The House screen uses its own HouseDropDownMenu, which needs the same constant.

I considered private constants in each fragment. That would duplicate the magic numbers in several places and still not tie them to their source. An enum would mean changing the PullToRefreshLayout method signatures, which is more churn than this cleanup justifies.

The same substitution has to be applied in HouseFragment and FacilitatingAgencyActivity. In HouseFragment the check is the negated form, secondPosition != CUSTOM_POSITION. Any other callers of these finish methods across the project still need a look. A leftover literal would keep working, but it would undermine the point of the cleanup.

The existing comments in CarsFragment that spell out "0 for success and 1 for failure" become redundant and could be trimmed. The other fragments' comments mention "code 1" and may need the same care.

Behaviour should be identical, so a test only needs to pin the constant values. It should check that SUCCEED is 0, FAIL is 1, and CUSTOM_POSITION is 99 in both dropdown menus. It should also check that a "30000-80000" custom selection still yields min 30000 and max 80000.